Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The returns should be written directly, with no change in behaviour.

In SGLearningServer, the method that builds an "ip1.ip2.ip3.ip4:port" string stores the concatenation in strret and then returns it. The queue-span method does the same, storing 1 + vqeLast.vtickcnt - vqeFirst.vtickcnt in vl before returning it. Neither temporary is used for anything else, so I will return the expressions directly. The same pattern shows up in many comparator getRelationDelta methods and in several helpers elsewhere, which is why the cleanup should cover the project rather than this file alone.

I am keeping every expression exactly as written. Evaluation order, the early return of 0 when vqeFirst is null, and the long arithmetic all stay the same, so there are no edge cases to reconsider. Declared return types already match the expressions. No new tests are needed; existing tests on the address formatting and queue span should pass unchanged.